The location push worker does not compile against the libraries the project actually uses. It calls notification builder methods with unclear short names (t0, c0, P, O, z0, k0, h and so on), returns its result through Result.e(), and imports Inject, RxSchedulers and SchedulerTransformer from packages the build cannot resolve. The worker should build against the standard AndroidX notification, WorkManager and javax.inject APIs and the app's own Rx scheduler helper, while posting the same weather notification as intended: temperature icon, city title, forecast text, tap-to-open, auto-dismiss. Without this the scheduled location push cannot run.

Right now LocationPushWork fetches the location, current condition and a 10-day daily forecast, zips them into a WeatherBundle, and blocks on the result before posting a notification. The pipeline logic is fine. What breaks is the surface it talks to. The notification is built through single-letter calls on NotificationCompat.Builder, the style is NotificationCompat.e_2 with an A(text) call, doWork returns Result.e(), and the imports point at inject.Inject, rxutil.RxSchedulers and transformer.SchedulerTransformer. None of those names exist in the AndroidX, WorkManager or javax.inject APIs, so the class won't compile.

I map each call to the real Builder method by what its argument and position make clear. The temperature icon resource goes to setSmallIcon and the bitmap to setLargeIcon. Title and text go to setContentTitle and setContentText. The style becomes a BigTextStyle with bigText(text), and the channel id passed to the last call is the group, so setGroup. In the second block, the Notification.PRIORITY_HIGH call is setPriority and the null is setSound. The pending intent goes to setContentIntent, then setOnlyAlertOnce(true), setDefaults with the same constant as before, setBadgeIconType(1), setNumber(1) and setAutoCancel(true). h() becomes build() and Result.e() becomes Result.success(). The sibling workers and LocNotificationService use this same mapping, so the notification code stays consistent across the app.

For the Rx side, the project's scheduler helper lives in com.quaronia.accurate.weather.rx.RxSchedulers. I could write a separate transformer class to stand in for SchedulerTransformer, but applySchedulers() already does that job, and CheckPrecipitationWork gets the same substitution. That means the zip ends up composing applySchedulers() twice. It is a straight one-for-one substitution, but subscribeOn/observeOn being applied twice is worth looking at separately rather than folding into this compile fix. Inject moves to javax.inject.Inject, which Dagger understands directly.

On edge cases, the PendingIntent flag logic above the builder stays as it is, including the branch that falls back to FLAG_UPDATE_CURRENT. setDefaults keeps receiving Notification.PRIORITY_DEFAULT just as before; I'm not changing values here, only names. The StringDecoder.decode calls and the analytics logging are untouched. Other files hit the same broken imports and calls. CheckPrecipitationWork, PeriodicTasksWork and LocNotificationService need the same treatment, including its field annotations moving to javax.inject.Inject. There are probably more elsewhere, so the whole project needs a search for the old packages.

A test should run the worker with a stubbed repository returning a fixed location, condition and forecast. It should assert that doWork returns Result.success(). It should also check that the posted notification under notificationId has the expected title and text, the channel id as its group, a BigTextStyle carrying the text, auto-cancel set, and a content intent present. A second case with no location key should still return success without posting anything.